Filling in the name and email on the score form is written out twice in the tests. ScoreTest has its own private helper, and OnlineTest repeats the same two TextField casts inline. Typing into the form should be one shared step that any test driving the phone can use, so the two copies cannot drift apart.

Right now ScoreTest keeps a private fill(name, email) that casts scoreForm.get(0) and get(1) on phone.midlet to TextField and sets their strings. OnlineTest does the same two calls inline and imports TextField only for that. The test-side Phone class already wraps the other user actions: keys, frames, form for picking OK or Cancel, and gameOver. Typing into the form belongs next to those.

I'll add a package-visible fill(name, email) to Phone, with the TextField import, using midlet.scoreForm directly. Then ScoreTest drops its private copy and calls phone.fill, and OnlineTest replaces its inline casts with phone.fill and drops its TextField import. ScoreTest still references TextField in its imports, which probably needs a look to see whether it is still used. The field indices stay 0 for name and 1 for email. Behaviour doesn't change, so the existing assertions are enough: the saved score strings with Ann::a@x, the alert when email is empty, and the online top list containing Zed Q.